Our shared RecyclerView base adapter has no type for the items it holds. Every subclass, the lounge card-section adapter among them, has to cast each item it reads out of `data`, and a wrong item only fails at runtime. The base adapter should carry its item type, so that adapters declare what they hold and the compiler checks it.

Today `CardSectionAdapter` extends an untyped `BaseAdapter`. Its `onCreateViewHolderImpl` and `onBindViewHolderImpl` overrides take that raw `BaseAdapter`, and the bind path reads `data[position] as CardSection`. Nothing upstream stops a non-CardSection item from reaching that cast. Once `BaseAdapter` takes an item type parameter, this class has to declare `BaseAdapter<CardSection>`. The `adapter` parameter of both `*Impl` overrides also has to become `BaseAdapter<CardSection>`, or the overrides will no longer match the abstract signatures. The same change is needed in the other subclasses, such as `ChannelListAdapter` with `GroupChannel` and `LoungeBoardAdapter` with `LoungeBoard`.

I'm doing the signature migration on its own and leaving the `as CardSection` cast where it is for now. It probably becomes redundant once `data` is typed, but the generic declaration has to land everywhere before casts can go safely. Holder types stay as `RecyclerView.ViewHolder`. A compile of every `BaseAdapter` subclass is the main check, and any subclass still on the raw type will fail to build. A test should confirm that header and item rows still bind the same way for a list of `CardSection`.